The subject-choice school search screen crashes whenever no category is set. Pulling down to refresh, scrolling to load more, or tapping the ask button all hit a null pointer in that state. These actions should do nothing harmful when the category is missing, and the screen should stay open and usable instead of crashing.

In this activity, onRefresh, the load-more handler, and the btn_ask case in the click handler all call category.replace("/", "+") without checking category first. onRefresh and load-more pass the result to presenter.loadUniversitiesByCategory, and btn_ask passes it to Navigator.openOrderMode. When category is null, replace throws a NullPointerException. category is probably null because it is read from the launching intent, or because it is not yet set when the user interacts. I'd still need to check exactly where it is assigned. I could default category to an empty string, but then an empty category would be sent to the presenter and the order screen, and that may have a meaning I can't vouch for.

So I will guard each call site and skip the call when category is null. In onRefresh and load-more, srefresh.finishRefresh and finishLoadMore still run after the guard, so the spinner stops even when nothing loads. The one in onRefresh runs after pageIndex is reset to 1. A test should start the activity with no category, then trigger refresh, load-more and the ask button. It should confirm there is no crash, the refresh indicators finish, and the presenter and navigator are never called.